Our one-directional data-to-UI mappers implement two different shared interfaces, Mapper and Mapper2, with no clear reason for the split. Every such mapper should implement a single, clearly named one-way contract, so new mappers have one obvious choice and existing mapping results stay the same.

This mapper, PaymentContextualAdsModuleMapper, implements Mapper from core.support. Its siblings implement either Mapper or Mapper2. Some examples are PaymentCommonAdsModuleMapper and the mypage ItemMapper, GroupMapper, MyPageMenuMapper and ListingMapper on one side, and PaymentSuggestionModuleMapper, PaymentPointFlowMapper, PaymentRequiredRentalHistoryMapper and PaymentPersonalizedAdsModuleMapper on the other. All of them only convert a model into a UI or domain item, through map(from) or, for some, mapWithIndex. The reason for having two interfaces is unclear, and I probably should not try to keep it. Moving every mapper onto one OneWayMapper type in core.support, with the same two type parameters, names the intent without changing any mapping logic.

For this file, only the import and the supertype change. mapWithIndex and its index-0 default stay the same. GroupMapper calls MyPageMenuMapper.mapAll. I still need to check where mapAll is defined, and if it comes from the old interfaces, OneWayMapper has to offer it too. Once nothing references Mapper or Mapper2, I can remove them. Tests only need to confirm that every mapper still compiles against the new contract and that the existing map outputs do not change.